The regression channel can divide by zero or draw a wrong slope when its range has several bars that all share one x value. It also tries to compute when the start index is negative. The degenerate case should give a flat slope for any bar count, and a negative start should draw nothing.

Today the code takes its zero-slope shortcut only when d equals d3·d3. I read d as Σx² and d3 as Σx. That equality matches the vanishing denominator of the least-squares slope only when there is one bar. The real condition is n·Σx² = (Σx)², where n is i2, the bar count k − i + 1. With several bars that share one x, the check misses and the else branch probably divides by zero. The equality can also hold when it should not. For example, with two bars where one x is 0, Σx² equals (Σx)², and the branch returns d1 − d3·d2, which is not a slope of zero.

I want to compare i2·d against d3·d3, and I want the branch value to become d1 − d3·d2/i2. For equal x that is x·Σy − x·Σy = 0, and it still reduces to the old result when i2 is 1. I also return early when i is negative, next to the existing i2 == 0 check. Tests should cover one bar, several bars with equal x, the two-bar case with x = 0 that used to pass the old check, and a negative start.